Effect subclasses such as StageSetup hold the effect's position in two fields called score and energy. They are really screen coordinates: they get scaled by 100, shifted by 10 before a speed is computed, and handed to particles as x and y. The names mislead anyone working on effect code and invite mistakes, like treating them as gameplay values. I want these coordinates named as positions everywhere, in constructors and in every use. Behaviour must stay exactly the same.

Today StageSetup's constructor takes score and energy and stores them in fields of those names. The create methods use them purely as coordinates. Two of them multiply both by 100 next to velocityX and velocityY. The third sets energy from the limits' width and height, moves score by 10 either way depending on whether pool.size is below limits.capacity, and then computes dx = pool.size - score and dy = pool.limit - 10 - energy for create_Speed. Nothing about that is a score or an energy. Sibling effects such as Stage, ParticleEffect and EndPhaseEffect pass the same pair straight into Particle x and y, which confirms what they mean.

A small local alias or an explanatory comment would leave the misleading field names in the shared Effect state that every subclass writes. So I am renaming the fields themselves to x and y. That covers the constructor parameters, the assignments in each create method, and the comment that says the dx/dy line depends on the adjusted values. The same rename has to go through every subclass that shares these fields. Related names elsewhere should follow: EndPhaseEffect's step fields, StarLines' saved copies, and the pool defaults they read. Any remaining reference to the old names needs a look so that nothing is left half-renamed.

This is purely a rename. The order of operations, the constants and the branch on pool.size against limits.capacity all stay as they are. A test should pin that down: for a given pool and limits, the dx and dy passed to create_Speed, and the positions after the times-100 scaling, must match what the code produces now in both the below-capacity and at-or-over-capacity branches.